The workout pager builds its first three pages (JalmeLin, favorite workouts, EvriRen) reflectively by class name through the host's FragmentFactory, even though those pages now compile. They should be built directly, so the compiler checks them and a rename or move cannot slip by until runtime.

Today createFragment in WorkoutPagerAdapter routes every position through page(...) with a class-name string. That made sense while none of the pages were in the build, and the comment there says to switch to `new Page()` once a page compiles. JalmeLinFragment, FavoriteWorkoutsFragment and EvriRenFragment are now meant to compile, so positions 0, 1 and 2 can construct them directly. WorkoutFragment stays out of the build, so the default branch keeps calling page(...) and the comment should be narrowed to say only that page is still created by name.

Getting these fragments to compile probably means cleaning up shared listener classes that cast their host to JalmeLinFragment or FavoriteWorkoutsFragment. I am dropping those branches from InfoDialogClickListener, SelectionDialogClickListener, SelectionDialogConfirmListener, MultiActionClickListener, ConnectionHelpClickListener and EventObserver. The behaviour behind those branches (new workout, interval workout, saved workouts, row and bike workouts, the favorites sync chain) probably needs to be wired up inside the fragments themselves, and that still needs checking. A test should assert that createFragment returns the right fragment type for positions 0 through 2 and that any other position still goes through the factory path.